Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8, with comments explaining which constant each number means. This is hard to read and easy to get wrong. Every such use should name the intended visibility constant, so the code documents itself.

In AwardDetailsCallback, after a page of award details loads, the code shows `owner.commentSendContainer` by passing a literal 0 to setVisibility. The same pattern runs through the other view classes. Tag views pass 8 to hide images. The recording listeners pass 4 and 0. CoinView compares getVisibility() against 0. Some places carry comments like "0 is View.VISIBLE" just to make the numbers readable. The values are correct, so behavior is fine. The problem is readability and the risk of mixing up 4 and 8.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Where the file lacks it, I'll add the android.view.View import, as this file needs. This keeps behavior identical, because the constants have the same values. The comments that only translated numbers become redundant and can be trimmed. PiaPhotoMatrixListener still mentions "8 is GONE" and probably deserves the same cleanup. Other numeric literals, such as `addRule(1, ...)`, stay as they are for now. No new test is needed beyond confirming that the code compiles and the screens behave as before.